The points screen code is hard to read because its types and helpers have misleading names. The holders for the counter values and the mutable click and colour flags are named as if they were count sources and colours. Layout helpers sit under unrelated names like image, geometry, bar-style and string-formatting owners, and node setters are split across several unclear types. The same names appear in the settings, icon settings and card code. I want these named for what they actually are, consistently across the screens, so the composition code can be followed and changed safely. Rendering and click behaviour must stay exactly the same.

PointsScreenContent stores about three dozen constructor arguments and, in invoke, builds a column with an "Add Points" heading, the title in accentColor, and a row of buttons spaced 12 dp apart, one per Number in items. The logic is fine. The problem is the vocabulary. Fields like primaryText and dividerStyle are typed CountSource, but they are really integer state holders. onClick, onLongClick and the two colour states are typed ColorState, but they are generic mutable value holders. The helpers are worse. The column measure policy comes from ImageStateFactory, the row policy from ImageFactory and is typed ImageBox, modifier materialisation lives on Geometry, the row's key-hash step lives on StringFormatter, and remembered composable lambdas come from BarStyle. Anyone reading this has to keep a mental translation table.

The root cause is that each type and helper is named after something incidental rather than its role. So the fix is to rename everything to the role it plays. Integer-valued state becomes IntStateHolder and the float variant becomes FloatStateHolder. Generic mutable state becomes MutableValueState. The column policy moves to ColumnMeasure.policy, the row policy to RowLayout.rowPolicy returning MeasurePolicy, materialisation to Modifier.materialize, and lambda remembering to ComposableLambda.remember. Text styles become TextStyle, and composition locals become CompositionLocal instead of CompositionKey or CompositionLocalKey.

The node setup also needs tidying. At the moment the measure-policy, local-map, key-hash and modifier setters are NodeSetter, while the updater is a separate KeyHashUpdater run through applyUpdater. All of them are keys into ComposeNodeKeys, so I want a single NodeKey type. The updater call becomes ComposeNodeUpdater.init. The combined set-hash-and-apply call used for the row node belongs next to the other updater calls, as ComposeNodeUpdater.setHashAndApply, rather than on StringFormatter.

I'm choosing renames over wrapping or adapting the old types. An alias layer would leave two names for each concept, and the misleading name would keep spreading. Every call keeps its arguments and flags exactly: 48 for the column policy, 6 for the row, the 823406494 key for the label lambda, and the 805306368/484 button flags. The setter order stays measure policy, local map, key hash, modifier, as the existing comment says. Because only names change, the composer's group structure and slot usage should stay the same. That matters, because reordering anything here would break recomposition.

The same types appear well beyond this file. IconSettingsScreen holds its screen step, bluetooth name, zoom and crop values in these holders. SettingsContent documents which variant carries which holder. BoundsFactory remembers an item width in IntState, consumes OverscrollLocals and ElevationLocals through the old key types, and builds card and item lambdas through BarStyle. All of these have to move together, or the project won't compile, and the Javadoc mentions should move with them. IntState and CountSource should probably both collapse into IntStateHolder, but I still need to check that they expose the same getIntValue and constructor before merging them. ScoreUpdateTask takes the same state fields, so its signature must change with this constructor.

Most of the verification is that the build succeeds. Beyond that, a UI test on the points screen should check that the heading and title render, that one button appears per entry in items, and that tapping a button still triggers the score update and the optional vibration. A recomposition check, such as changing the items list, would confirm that the replace group around the loop still behaves.